The version string and the SD-card storage label in FPApplication wrap int arguments in Integer.valueOf before passing them to String.format. This is needless noise that hurts readability. Formatting should rely on autoboxing, and the output should stay the same.

FPApplication builds the version text with String.format("%s (%d)") on packageInfo.versionName and packageInfo.versionCode, and it builds the SD-card label with "%d GB %s" from a ceiling of totalBytes in gigabytes. In both places the int is wrapped in Integer.valueOf by hand. String.format takes varargs of Object, so the compiler already boxes an int. The explicit call does nothing, and it makes the code look odd next to the cleanup of magic numbers and one-letter names going on elsewhere. I'll drop the wrappers and pass the int directly. In the label case, the (int) cast on Math.ceil has to stay so that %d still gets an integer and not a double.

The free-space line nearby still uses Double.valueOf. Dropping that wrapper would also be harmless, but I'm limiting this change to the two Integer cases. Nothing about behaviour changes: the same Integer values reach the formatter. A quick test would check that the version text, including the " DEBUG" suffix on debuggable builds, and the "N GB" SD label still format exactly as before.